Callers sometimes have only a nullable string for the right-hand title when they open the web view screen, and `createIntent` and `entry` currently refuse that. Callers, including Java code, should be able to pass a possibly-null right title and still open the page.

Right now `createIntent` and `entry` on `WebViewActivityJin` declare `rightTitle` as a non-null `String` with a default of "". Both are `@JvmStatic`, and Kotlin callers holding a `String?` have to coerce it first. Java callers probably get a runtime null check instead, and a null throws before the intent is even built. That seems to fit a wider nullability cleanup elsewhere, such as the `Any?` maps in the param encryptor. The smallest fix is to widen the parameter to `String?` and keep the "" default. `putExtra("rightTitle", rightTitle)` already accepts a nullable string, so no mapping is needed. I'm leaving the other parameters alone because nothing requires them to change.

One edge case remains. An explicit null now reaches the extra as null instead of "", so wherever the activity reads "rightTitle" back still needs a look to make sure null is treated like empty. A test should call `createIntent` with a null right title, check that it doesn't throw, and check that the extra is absent or null.